The view-binding class for the note tab screen does not use the same view-lookup helper as the rest of the app. It imports ButterKnifeUtils from a `viewbinding` package. The other binding classes import one from a `binding` package. This needs checking, but probably only one of those packages, or neither, resolves, which keeps the project from building. The binding classes already rely on the ButterKnife runtime for `Unbinder`. Every binding class should look up its views through that same library, so they build and behave the same way.

Today `ActvityNoteTab_ViewBinding` fills each field in its constructor. It calls `ButterKnifeUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)` with the view's id, a description naming the field, and the expected class. One field, `vTopTab`, goes through `findRequiredView` with no class and is assigned as a plain View. The helper comes from `viewbinding.ButterKnifeUtils`. The sibling classes, such as `ActivityEventAdd_ViewBinding`, `ActivityWeatherAqi_ViewBinding` and `StarLuckFragment_ViewBinding`, import `binding.ButterKnifeUtils`. These are two different package names for what is meant to be one helper. All of these classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The root problem is that the lookup depends on a project-local helper whose location is not settled. ButterKnife's runtime already ships `butterknife.internal.Utils`. It has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, with the same argument order these calls use. So I can point every call at `Utils` and change only the import and the class qualifier. The ids, descriptions, classes and field names stay untouched.

I could instead pick one of the two packages, keep a single `ButterKnifeUtils` there, and fix the imports. The code suggests that, since the call shape is already uniform. But that keeps a hand-maintained copy of library behaviour that can drift from what `Unbinder` and the rest of ButterKnife expect. Using the library helper removes the question of which package is right. The missing-view failure and the cast check then come from the same place in every screen.

There are edge cases to keep. Ids that use underscores, like `tv_title`, `tv_rule` and `btn_AddNote`, must keep pointing at the layout ids and not at the camel-case field names. The quoted description only names the field for error messages. `vTopTab` must stay on `findRequiredView` without a class argument, so its field keeps its plain View type. The custom view types, like `TintLinearLayout`, `XCollapsingToolbarLayout` and `CollapsibleTextView2`, are passed straight through as the class argument. Only the helper they are passed to changes. The `unbind` method below the constructor should need nothing, but I will glance at it.

The same import-and-qualifier swap has to happen in every `_ViewBinding` class that imports either `viewbinding.ButterKnifeUtils` or `binding.ButterKnifeUtils`. That includes the three siblings above and probably more. After that, a project-wide search for `ButterKnifeUtils` should come back empty. Whether the old helper classes can then be deleted, and whether anything outside the binding classes still uses them, still needs a look. I also want to confirm the ButterKnife version in the build exposes `butterknife.internal.Utils` with the `findRequiredViewAsType` overload taking a Class, which I expect it does.

The first check is that the project compiles with no unresolved import. Beyond that, a test should inflate the note tab screen, bind it, and assert that every bound field, `mToolbar` through `btnAddNote`, is non-null and of the declared type. A second case should bind against a layout missing one of these ids. It should assert that binding fails with an exception whose message names that field through its description string. That pins down that the required-view check still holds after the switch.